The Monte Carlo optimisation experiment has three problems. A model that declares a ranged parameter as a boxed Integer, Double or Boolean cannot receive its gene value. A constraint expression fails if it calls a function such as sqrt, uses scientific notation such as 1e-3, or refers to an int field. The precision stopping rule passes at once whenever the objective's mean is negative, so it stops runs too early. Each of these should just work: boxed parameters are set, such expressions evaluate correctly, and negative means are judged like positive ones.

When genes are applied to the root agent, the code picks a reflective setter by field type. It checks for both int and Integer, double and Double, boolean and Boolean, but then always calls setInt, setDouble or setBoolean. Those primitive setters reject a field whose declared type is a wrapper class, so a boxed parameter fails even though the type check let it through. The plain Field.set method takes a boxed value. It unboxes for primitive fields and assigns directly for wrapper fields, so using it in all three branches covers both kinds of field. I am keeping the branches themselves, because they still decide how each gene is converted: intValue, doubleValue, or the equal-to-1.0 rule for booleans.

For constraints, findNamesMethod returns every name in the expression, and each value from VariableUtils.getVariableValue is cast with (double). That cast fails for names that are not fields. Function names like sqrt and the "e" inside 1e-3 are such names, and getVariableValue probably returns null for them, which cannot be unboxed. The cast also fails for an Integer-valued field, because a boxed Integer cannot be cast straight to double. My fix skips null values and leaves those names for exp4j to handle as functions or number syntax. Any non-null value goes through Number.doubleValue, so int fields work too. The comment should then say the field must hold "a number", not "a Double". I still need to confirm that findResultantMethod does not require every name it is given to be present in the map.

The stopping rule computes zidz(marginOfError, average). With a negative mean the ratio is negative, so it is always at or below acceptablePercentError and stop1 fires after the minimum number of reps. Dividing by Math.abs(average) makes a mean of -49 give the same 0.02 as +49. A zero mean still makes zidz return 0, as before. I will update the comment's example to mention the negative case.

The tests should cover three things. First, a subclass with boxed servers, rate and express fields receives 4, 1.5 and true. Second, flipping the sign of the objective no longer lets a noisy run pass a tight tolerance. Third, a constraint written as "sqrt(delay) + servers * 1e-3" evaluates to sqrt(delay) + 1e-3 when servers is 1.